CommunityHomePresenter is moving onto the state-aware base presenter, and the static helpers it exposes to its observers and consumers are being reworked along with it. The community info observer still calls the old helpers, so it no longer matches the presenter. It needs to follow the reworked helpers while still showing the community content, raising the error dialog, and chaining the follow-up loads on completion.

Today CommunityInfoObserver reaches back into CommunityHomePresenter through static helpers. On onNext it casts viewForContent(presenter) to CommunityDetailView and calls showContent. On onError it maps NetworkErrorException and UnknownHostException to "网络连接失败" and passes the message to showErrorDialog through viewForError. On onComplete it calls onInfoLoaded and then loadSingleInterest with communityId. The presenter now extends BaseStatePresenter instead of BasePresenter, and its static entry points are being renamed. So this observer has to switch to getAttachedView, getBoundView, requestCommunityInfo and requestSingleInterest. The sibling classes get the same treatment: MenuListObserver, NoticeListObserver and the two refresh consumers.

I keep the static-helper style rather than reading a view field directly, as some pay and album subscribers now do, because that is how this presenter exposes itself. The completion chain needs a careful look. The old onInfoLoaded becomes requestCommunityInfo, and I still need to check that calling it from this observer's own onComplete cannot re-trigger the info load. A test should check that content and error reach the view, and that onComplete issues the interest request for the same communityId.